The rate dialog test for sending feedback accepts two shapes: a chooser wrapping the mail, or the mail started directly. It should instead insist that Send opens a chooser wrapping a mail intent that carries the typed feedback, so a dropped chooser gets caught.

Right now the test types "more levels please" into the dialog's edit_text and clicks rate_feedback_send. It then takes the next started activity and reads its EXTRA_INTENT. If that extra is null, it falls back to the outer intent and checks EXTRA_TEXT there. Because of that fallback, the test passes whether the feedback mail is wrapped in a chooser or sent bare. A change that drops the chooser, or loses the wrapped intent, goes unnoticed.

I'll name the started intent `chooser` and treat the parcelable EXTRA_INTENT as the mail. I'll then assert EXTRA_TEXT on that mail with no fallback. If the inner intent is missing, the test now fails, even if only with a null dereference rather than a clear message. I still need to check that the send path in the dialog always wraps the mail in a chooser, so that this stricter assertion matches the code's behaviour. The access-count check of 10 stays as it is.